The sub-category product view model exposes one LiveData under three names: sortingData, productsByCategoryVO and loadingState. Screens observe whichever name they happen to pick. Readers then assume three separate streams, and screens drift toward different names for the same data. The view model should expose the sub-category's products under a single name, and the product list screen should write and observe only that name. The same should hold for the other product view models that carry duplicate aliases.

Today ProductByCategoryViewModel holds a MutableLiveData in sortingData. It then republishes the same object as productsByCategoryVO, and a third time, as a read-only LiveData, under loadingState. SortingSubscriber writes through sortingData. The product list activity observes loadingState with a LoadingStateObserver and sortingData with a ProductListObserver, so two observers sit on one object reached by different names. Nothing is wrong at runtime, but the names suggest a split between loading and data that does not exist. I'm keeping productsByCategoryVO as the single field, since the class comment already says the screen writes it. SortingSubscriber will set that field. With no read-only alias left, the LiveData import goes too.

I could keep loadingState as a read-only view and drop only the mutable aliases. But a second name for the same stream is exactly the confusion I'm removing, so I won't. The activity has to move both observers onto productsByCategoryVO. Both stay attached, so loading handling and list rendering keep working, and each receives every value. The FavoriteViewModel, CartViewModel and WishListViewModel aliases get the same treatment, along with any callers of the removed names; I still need to search for other Java and Kotlin users, since @JvmField names break only at compile time. A test should confirm that a value passed to SortingSubscriber.accept reaches productsByCategoryVO, and that both activity observers see it.